The adapter that labels session history entries as today, yesterday or a full date is hard to read. The method uses one-letter names such as y, d, s, z and e for the current date parts and the seconds-since-midnight bounds. Anyone checking why a session shows as "Вчера" instead of "Сегодня" has to decode them first. Please give these values names that say what they hold, and update the explaining comments to match. The labels must come out exactly as they do now. Other adapters have similar cryptic field and parameter names and should be cleaned up in the same way.

The method builds the current time without zero padding from the calendar fields and parses it back with the same pattern. It then measures how long ago the session started. The day decision uses three locals. s is hour * 3600 + minutes * 60. z is s plus seconds, the number of seconds since midnight. e is z plus 3600 * 24. The current year and day are held in y and d, which are only used to build the current-date string. Nothing here is wrong in behaviour. The problem is that the comments have to spell out what z and e mean before the three-way branch can be followed.

I rename these locals to say what they hold. y becomes currentYear and d becomes currentDay. s becomes elapsedToday, z becomes todayStart and e becomes yesterdayStart. The names describe each value as a bound in seconds of age, counted back from now. I keep the arithmetic exactly as it is, including that elapsedToday leaves out seconds and todayStart adds them. Folding seconds into elapsedToday would read more neatly, but it would also move yesterdayStart unless I changed that expression too. A pure rename is easier to check. The comments get reworded around the new names, and the worked example stays the same: at 15:00:00 the two bounds are 54000 and 140400.

The conditions stay exactly as they are. A session is labelled today when hours < 12 and secondsBetween <= todayStart. It is labelled yesterday when secondsBetween > todayStart and secondsBetween < yesterdayStart. It gets a full dd.MM.yyyy HH:mm date when secondsBetween >= todayStart otherwise. Anything left over is labelled today. The edges are worth keeping in mind while renaming. An age equal to todayStart counts as today only when hours < 12, and otherwise falls through to the full date. An age equal to yesterdayStart is outside the open yesterday interval, so it also gets the full date. I only rename, so all of this stays as it is. Every use of the old names in the method has to be replaced. The compiler will flag any that are missed, because the old names stop existing.

The same cleanup goes through the other adapters. UserProfile fields and parameters called listener, callback or source become account. String ids called source or deviceId become svcId, and the Javadoc that mentions them is updated. An abstract bind parameter named item2 becomes item. Locals named next and json become section and service. cflText becomes tariffLabelText. None of these change types, calls or the values posted on the EventBus. Any callers that use named arguments or reflection on these names probably still need a look, though Java callers pass arguments by position.

A test should show that the output is unchanged. It should fix the current time at 15:00:00 and check three cases. A start at 20:00 the previous day should give "Вчера в 20:00". A start at 02:00 today should give "Сегодня в 02:00". A start older than yesterdayStart should give the full date. It should also cover the 08:00 case, where a session from 23:00 the night before is labelled yesterday, and the equality edges at todayStart and yesterdayStart. Because the method reads Calendar.getInstance() directly, it will probably need a way to control the clock before such a test can pin these cases.